The album header binding's constructor has a parameter named `img_header`, while the field it fills is called `headerImage` and every other parameter matches its field name. This mismatch makes the constructor harder to read and to keep consistent. Rename the parameter so it matches its field. The constructor keeps its position, type and behaviour, so callers need no change.

In `AbstractAlbumOthHeaderBinding`, the protected constructor takes an `ImageView img_header` between `headerOverlay` and `recyclerView` and assigns it to `this.headerImage`. Every other parameter carries the same name as the field it sets, so this one stands out. The snake-case name suggests a layout id rather than the binding's field, and the reason for that naming is unclear. The constructor's shape and what it stores are fine. Only the name is off. I'll rename the parameter to `headerImage` and assign it with `this.headerImage = headerImage`, matching the pattern the other fields use. I'll keep the field name rather than the parameter name, since the field is the public surface that callers probably read.

Java calls pass arguments by position, so subclasses calling `super(...)` need no edits. The artist header binding has the same `img_header` parameter feeding `headerImage`, so I'm renaming it there too. That fits related cleanups that are replacing generic names with descriptive ones, such as `fourthText` and `fifthText` becoming play-time and play-count names, and `iconNav` becoming `navImage`. Tests don't need to cover this change beyond confirming that the header image view still lands in the `headerImage` field.